The TV show player has three small playback bugs. Rewinding near the start of an episode can push the stored playback position below zero. Leaving the player before anything has loaded treats the episode as watched and resets its saved length to zero. Each time playback resumes, another one-second progress timer starts while the old one keeps running, so progress updates pile up. Seeking should stop at the start, an unloaded episode should leave saved progress untouched, and only one progress ticker should run at a time.

In playWithOffset, playbackTimeInSeconds is simply increased by the offset. A negative offset near the start therefore gives a negative value. That value is turned into milliseconds and sent to castPlayer.seekTo or the local player. The stored counter also stays negative, so later offsets are calculated from a wrong base. I'll clamp the sum at zero with coerceAtLeast(0L), which fixes both the counter and the seek target. Clamping only the millisecond value would leave the counter wrong.

The save logic on exit checks whether duration minus currentPosition is more than 180000 ms. If not, it calls updateLength(0, ...). Before media is prepared, ExoPlayer probably reports duration as C.TIME_UNSET, a large negative sentinel. The subtraction then comes out negative, and the episode is marked watched by mistake. I'll switch to a when block whose first branch does nothing when the duration is C.TIME_UNSET. This keeps the existing behaviour for real durations and needs the C import. I'm checking for the sentinel specifically rather than any negative duration, because that matches ExoPlayer's contract for an unknown length.

In updateProgressAndShows(true), progressTimer gets a new Timer with no check on the old one. If it is called twice without a false in between, the first timer is orphaned and keeps running. Cancelling the existing progressTimer before creating a new one fixes this. The false path still cancels as before.

Tests should pin down three things. An offset of -10 from 5 seconds should seek to 0. Exiting with an unset duration should call neither savePlaybackProgress nor updateLength. Two isPlaying=true calls in a row should leave only one active timer.